On the contest home screen for a match, the "My Contests" and "My Teams" buttons do nothing when tapped. Users cannot get from a match's contest list to their own joined contests or saved teams. Tapping each button should open the matching screen.

In onCreateView, ContestHomeFragment sets up the expandable contest list and its adapter but never looks up btn_my_contests or btn_my_teams, so they never get a click listener. The fragment already implements View.OnClickListener, and its onClick routes the winning-breakup tap and contest-row taps (li_contest_1). The fix is to find both buttons, set the fragment as their listener, and add two branches to onClick. Each branch calls onButtonPressed with the existing builder plus CMD_MY_CONTESTS or CMD_MY_TEAMS. That way the hosting activity decides where to navigate, just as it does for the other commands, and the fragment does not start activities itself.

I need to check that the layout really has both button ids and that the activity handles both command paths. I also need to check whether appending to a shared builder could stack path segments across taps. A test should tap each button from a contest list and confirm that the right screen opens.